The question views' report path does not agree on nullability. In practice uid, the XML-to-JSON evaluation result and the request id can be missing, but BaseQuestionView's report overloads and the listener adapters still declare them non-null. This forces callers to invent placeholder values or fail to compile against the updated listener contract. Report calls should accept absent values and forward them to the question listener unchanged.

Today BaseQuestionView has two report overrides. The short one takes uid as a non-null String and forwards to the long one with empty strings for the XML result, audio file name and request id. The long one passes everything straight to qListener?.questionReport. The listener side is moving to uid: String?, xmlTojsonResult: String? and requestId: String?, and QuestionListenerAdapter and QLiveGachaponFollowRealContent are being aligned to that. That means the overrides here must match the interface's nullable types or they stop overriding it. I'm keeping audioFileName non-null, because the listener signature keeps it non-null too. The short overload still passes empty strings, and those fit the nullable parameters without trouble. I'm not switching them to null, so what the listener receives stays the same.

This also seems to be a wider move away from explicit Java-style getters and setters toward Kotlin property access. In releaseQuestion, setQuestionView(null) becomes a direct questionView = null assignment, and it stays after questionHasFinished.set(true) and before the timer reset. Another view, QLiveSelfIntroductionQuestionView, is doing the same with requestId, qListener and errorCode. Every implementer of questionReport probably needs the nullable signature, and any that still has MutableList for voiceInfo has to change to List. A test should check that a report with a null uid or requestId reaches the listener as null. It should also check that the short overload still delivers empty xml, audio and request id strings.